When a driver confirms loading or unloading on the waybill detail screen, the app still uploads the old settlement set: fence radius, receiver phone, node settlement weight and picture, prepaid oil and ETC, abnormal reasons, AIDC weights, and service or abnormal type strings. The flow now collects weighing-slip data instead: the slip image, tare, gross and net weights each alongside its OCR-read value, a "taiBan" number with its image, the device longitude and latitude, and the loading or unloading time. This data has to reach the server for every upload path: finish load, finish unload, re-upload, supplementary upload and complete-info.

Today the confirm callback, onConfirmLoadOrUnloadFinish, receives the flag plus fifteen old-style values and hands them to uploadLoadOrUnloadInfo. That method branches on the flag. "1" and "1-1" call findWaybillFinishLoad. "2" and "6" call findWaybillFinishUnload. "3" calls reUploadWeighingList with "1". "4" and "7" call the same method with "0", per the comment about supplementary loading slips. "5" calls findWaybillCompleteInfo. The load and unload branches also call uploadTrace and checkSendMOT. None of these values describe the weighing slip the driver now photographs and confirms, so the server never gets the weights, the OCR readings or the position.

The branching by flag, the trace upload and the MOT check are correct and should stay exactly as they are. What needs to change is the data passing through. The callback and uploadLoadOrUnloadInfo should both take imageUrl and imagePath, then carWeight, allWeight and netWeight, each paired with its OCR counterpart. After those come taiBanNumber, taiBanImageUrl and taiBanImagePath. Last are longitude and latitude as Double, then loadingTime and unloadingTime. The meaning of "taiBan" is not clear from the name. It is probably a secondary slip or scale-platform reference, and it is only relevant to unloading and re-uploads.

I am keeping the argument counts and the String/Double type layout in each presenter call the same as before, and swapping in the new values position by position. Load and complete-info get the weight pairs, the image, the coordinates and loadingTime. Unload additionally gets taiBanNumber where the abnormal explanation used to go, the taiBan image pair, and unloadingTime. Both re-upload variants need both times. Because the types line up, this may compile against the existing presenter signatures even if their parameter names still carry the old meanings. So I need to open the presenter and the interface that declares onConfirmLoadOrUnloadFinish and confirm that each position now maps to the intended request field. A silent mismatch there would send a net weight as something else. The dialog or view that fires the callback also needs a look so that it supplies the values in this new order.

There are some ordering details to be careful with. In the re-upload calls the existing parameter order differs from the finish calls: net weight comes first and carWeight pairs come later. There, imagePath precedes imageUrl, while in the other branches imageUrl comes first. I am matching what those presenter methods expect rather than normalising the order, but that is exactly where a swap is easy to make, so it needs checking. Longitude and latitude are boxed Double and may be null when location is unavailable; the presenter has to tolerate that instead of unboxing blindly. Load-only paths never read unloadingTime or the taiBan fields, so those can be empty there.

I am not adding a parameter object, even though fifteen positional arguments are fragile. Keeping the existing calling style limits the change to this activity and its callback contract. Wrapping the fields would also mean reworking the presenter and the dialog together.

Tests should pin down one thing per flag: the right presenter method is called with the right field in each position. For "3" versus "4" and "7", the "1" versus "0" marker must be preserved. uploadTrace and checkSendMOT must still fire only on the load and unload branches, with 1 and 2 respectively. A null latitude or longitude should pass through without a crash, and the imagePath/imageUrl order in re-upload should be asserted explicitly.